Users who first installed the app at database version 1 and then update still have a broken sign-in. After the update, the upgrade only brings in the first missing column. The other columns later versions rely on, such as the user's display name (app_humanname), never get created. Storing the signed-in user then fails quietly and the saved account data is incomplete. Upgrading from any older version should bring the database fully up to date, so the next sign-in stores the user's name and the site URL. A test should cover this.

In DbHelper.onUpgrade the steps form one if / else-if chain inside a single try. Only the first matching branch runs. An install at version 1 matches the step that adds siteUrl to the SignInMessageBean table and then stops. The later branches also list oldVersion 1 in their conditions, but they are never reached. So the UserBean table never gets app_humanname and the DBUserListBean table never gets EMAIL. Because everything sits in one try, an exception in any step also skips every step after it, and the only trace is a log line. The third step also calls createTableIfNotExist on UserBean, even though it then alters the DBUserListBean table. That looks like a slip.

I'm turning each step into its own if with its own try/catch, so they run one after another from the old version. A failing ALTER, for example when a column already exists, no longer blocks the steps after it. I'm also fixing the third step so it creates the DBUserListBean table it goes on to alter. The query helpers behind searchDesc and the where-search currently swallow exceptions completely. I want them to print the stack trace, so a missing column shows up instead of quietly returning an empty or null result.

For the test in SignInTest, I sign in once so the tables and rows exist. Then I drop siteUrl and app_humanname, set the database version to 1, and clear the static dbHelper field by reflection so the helper is built again. Next I rerun MainApplication's onCreate to trigger the upgrade. After a second sign-in, the test should find "张伟" as the stored app_humanname and server.url() as the newest SignInMessageBean's siteUrl.